In the personalization day step, discarding edits to rest days does not restore the original selection. Any days the user toggled before discarding stay changed. Discard should return the rest days exactly to what they were when they were set, so that cancelling really cancels.

Right now setRestDays assigns the same EnumSet instance to both restDays and backupDays. If restDays is later mutated in place, for example by adding or removing a day, backupDays sees the same change because it is the same object. So when discard assigns restDays = backupDays, it hands back the already edited set and nothing is undone. After that, restDays and backupDays are aliased again, so a second round of edits would corrupt the backup in the same way.

The fix is to copy, not share. setRestDays should store EnumSet.copyOf(restDays) as the backup, and discard should assign a fresh copy of the backup so that later edits cannot leak into it. The caller's set is still kept as restDays itself. Whether callers rely on that sharing still needs a look. EnumSet.copyOf of an EnumSet works even when the set is empty, but a null argument would now throw. A test should set some days, mutate restDays in place, call discard, and check that the original days come back. It should then repeat the edit and discard to confirm the backup survives more than once.